The UDP port 48689 is hard-coded as a literal in more than one place: the broadcast sender, the discovery search, and the streaming activity. Packet sizes are hard-coded the same way. If one copy changes and the others don't, devices stop finding each other. These values should be defined once and shared.

In DevicesService, the broadcast helper builds a DatagramPacket aimed at port 48689. searchDevices starts its bind attempts at that same literal and moves on to the next port when a bind fails. The streaming activity also sends to 48689. It uses a 1450-byte buffer, and PacketAssembler splits data into 1400-byte chunks. None of these copies are tied together, so editing one quietly breaks the protocol. I'm moving the port into a shared constants class in the escreen package and importing it here. This matches what the other callers are switching to: they use the port constant and the packet-size constants. A per-file private constant would still leave several copies, so it doesn't solve the problem.

Behaviour must stay exactly the same. The broadcast still goes to the same port. The search still starts at that port and steps upward from there, because only the starting value comes from the constant. A test should check that the broadcast destination port and the first port searchDevices tries are equal to the constant.